Metric lookups by key in MetricCache never find a matching row, so they come back empty even when the data holds the key. Separately, destroy can close the stream while refreshData is still draining it. Keyed lookups should return the right value, and shutdown should not break an in-progress refresh.

In the keyed lookup loop, I compare keyvalue, which is a string, directly against the object returned by tmData.getColumnValue(row, keyColumn). That returns a CollectionValue, so equals never matches and value stays unset. The fix is to fetch the row's key cell, skip it if null, and compare keyvalue against its collectionStringValue(). The null check matters because a row may lack the key column, and calling a method on a missing value would throw in the middle of the scan. The first matching row still wins through the break.

The comment on destroy says it is deliberately unsynchronized so it can close the stream while refreshData drains it. That is exactly the race I want gone. Making destroy synchronized makes it wait for refreshData, which is probably synchronized on the same instance; that still needs a check. I will rewrite the comment to match. Tests should cover a keyed lookup that returns the right column value, a row with a null key, and destroy being called while a refresh is running.